Query criteria across the codebase are built with bare numeric comparator codes such as 0 for equality, which makes them hard to read and easy to get wrong. In the asset transformer, the component-type lookup uses the literal 0, a throwaway name c3, and redundant String casts. The comparisons should say what they mean by name, without changing behaviour.

When componentTypeId is set, the asset transformer loads all component types and builds a Criteria on ComponentType.COMPONENTTYPEID with comparator 0. It then reads TYPE from ResourceType and CATEGORY from ResourceCategory with that criteria, and treats the resource as IT only if the type is "Asset" and the category is "IT", ignoring case. The 0 means equality but says so nowhere, c3 is a meaningless name, and the (String) casts are redundant because getString already returns a String. I'll pass QueryConstants.EQUAL with its import, rename the criteria to componentTypeCriteria, and drop the casts. A local constant or a helper would give a second name for the same value, so I'll use the library's own constant.

The same cleanup applies elsewhere: literal 0, 8 and join type 1 become QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN. Behaviour must not change, so I'll check that EQUAL really is 0 in our query library. A test should check the IT/non-IT result for a known componentTypeId, including case differences.